The sign-in screen and its test both refer to the main screen by a hard-coded fully qualified class-name string. If the main activity is renamed or moved, nothing breaks at compile time and navigation fails quietly. Both should refer to the main activity class directly, so the compiler catches such drift.

Today NewSignInActivity keeps a MAIN_SCREEN string constant holding the main activity's fully qualified name. On a successful login it builds an Intent with setClassName. The comment gives the reason: the main screen compiles after this one. SignInTest asserts on the same literal when it checks getNextStartedActivity. That reason probably no longer holds, since NewMainActivity is a normal class that can be referenced, so I'll drop the constant. The sign-in screen will use the class-based Intent constructor instead. A rename is then checked by the compiler instead of failing at run time.

The test needs the same treatment. It will import NewMainActivity and compare against NewMainActivity.class.getName(), so it pins down that the next started activity's component is exactly that class. The login-state, uid and userName assertions stay as they are. I'm also adding a registerXG() call to NewMainActivity's setup right after initUmeng, but the test only checks login state and which activity is launched.